When saving a cartoon-frame image to the album, the app shows the success toast as long as a bitmap was captured, even if writing to the album actually fails. Users should see a failure message when the save does not go through, so they are not misled.

In CartoonFrameSaveTask's accept, a non-null bitmap is passed to ImageUtils.save2Album, and the toast with resource id 2131821604 is shown unconditionally afterward. The result of save2Album is ignored. As far as I can tell that method returns null on failure, so today a failed write still produces the success toast. A null bitmap shows no toast at all. In every case the dialog is dismissed.

I plan to check save2Album's return value inline. A non-null result keeps the existing success id. A null result shows R.string.save_failed, which means importing flc.ast.R here. The null-bitmap path stays silent as it is now, and dismissDialog still runs every time. The related save and video-copy callbacks need the same treatment, so that all of them report a failed write the same way. A test should cover three cases: save2Album returning null gives the failure toast, a successful save gives the success toast, and the dialog is dismissed in all paths.